Several identifiers in this helper class are misspelled. The encoding parameter of `isNull` is spelled `ecoding`, in its signature, its javadoc `@param` tag and the nearby comments. The private duplicate-check helper is named `haseSame`. These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change to what the methods do.

`isNull(String str, String returnStr, String ecoding)` returns `returnStr` for null or whitespace-only input. Otherwise, when the requested encoding is not "UTF-8", it takes the UTF-8 bytes of `str` and rebuilds the string in that encoding. An `UnsupportedEncodingException` is printed and `str` is left unchanged. The private `haseSame` checks whether a list already holds the trimmed string, and the tag-extraction loop uses it to avoid adding duplicates. Both names are plain misspellings, and the same kind of slip exists elsewhere: `econding` in `FileDo` and the capitalised `DianHou` locals in `Math`. I'm fixing all of them together so the naming is consistent.

Java callers don't bind to parameter names, so renaming `ecoding` to `encoding` in `isNull` doesn't affect anyone who calls it. I still need to update the javadoc `@param` tag and the inline comment, or they will drift out of sync with the code. `haseSame` is private, so its only callers are in this class. Renaming the declaration and the one call site in the extraction loop should be enough, and the compiler will flag anything I miss. Neither rename touches logic. Existing tests, or a quick check, should still show that null and blank input yield `returnStr`, that a "UTF-8" encoding returns `str` untouched, and that extracted tags come back without duplicates.